In BuilderScaledIconTask.invokeSuspend, the drawable lookup is padded with throwaway locals, including a read of Drawables.LOCK that is never used. It hides a one-line call. The method should read plainly while loading the same drawable and returning the same ScaledIconItem.

Right now invokeSuspend rethrows a failed result through RuntimeChecks.throwOnFailure. It then copies this.builder.context and this.resId into locals and reads Drawables.LOCK into a variable nothing uses. Finally it calls DrawableLoader.getDrawable and wraps the result in a ScaledIconItem at 0.6666667f. None of the locals does anything. Passing the fields straight to getDrawable gives the same arguments in the same order, and the Context import goes once it has no users. The throwOnFailure call and the returned item stay exactly as they are.

Dropping the Drawables.LOCK read could matter only if reading it forces Drawables to initialize with side effects the loader relies on. That is probably not the case, but I should check Drawables before I trust it. The sibling classes with the same padding get the same cleanup, for consistency. A test should pin down that a failed result still throws before any load happens, and that a successful one yields a ScaledIconItem holding the loaded drawable at 0.6666667f.